The withdraw screen's setup code uses local names that say nothing about their purpose: a rounded background drawable called w1, a red colour list called c4, and an asset stream called filx. Similar throwaway names appear in other screens. They make the styling and the credentials-loading block hard to read and to review. I want these locals given names that describe what they hold, with the screen looking and behaving exactly as it does today.

In ActivityWithdrawActivity, the UPI entry area builds a GradientDrawable with fill #190236 and a corner radius of 24, held in w1, and sets it as the background of enter_upi_ly. A ColorStateList built from redColor (#E53935), held in c4, is applied to enter_upi_txtinply as the default hint colour, the hint colour and the box-stroke colour list. Later, service-account.json is opened from assets into filx, read through SketchwareUtil.copyFromInputStream into a byte buffer, and then closed. Nothing is broken. The names simply hide what each value is for.

I'm renaming only: w1 becomes upiBackground, c4 becomes redTint, and filx becomes assetStream. I'm keeping the rest of the code as it is. I'm not turning the stream handling into try-with-resources, even though the manual close() invites it, because that changes what happens on an exception and goes beyond a rename. All of these are locals inside one method, so every use is in the same block. I still need to check that no other variable in that method already uses the new names, or the code won't compile.

The same cleanup runs through the other screens: the font lists become fonts, the _shape drawables and parameters get descriptive names, and the ban dialog field becomes ban_dialog. There's no behaviour to test beyond confirming the project builds. The withdraw screen should still show the same UPI background, red hint and stroke colours, and should still load the service-account JSON.